The member-row click handler in the group member list still refers to the old row binding, member model and listener names. After the adapter and binding rename to shared types, it no longer compiles, so member taps and swipe-to-delete must be wired back up with unchanged behaviour.

ItemActionClickListener dispatches on an index. Index 0 reports a member click. Index 1 closes the row's swipeLayout and then reports a DELETE action. Anything else throws. It casts the owner to MemberListAdapter and calls its listener with MemberData, and it casts the binding to RowBinding. MemberListAdapter now exposes its callback as action, takes TypedItem items, and names its enum MemberAction. The row binding is reached through the shared SwipeMessageBindingBase, which still offers swipeLayout. This looks like the same rename pass that reached MentionUserAdapter and LinkActionFragment.

I keep this class and change only the casts and member names rather than moving the logic into the adapter. The order stays the same: close the swipe layout first, then report DELETE, so the row isn't left open while the member is removed. I still need to check that every binding passed in as binding for index 1 is really a SwipeMessageBindingBase. A test should pin down that index 0 calls onMemberClick with the item, and that index 1 closes the layout before onMemberAction(item, DELETE).